Running a parameterised query today takes several steps every time: prepare the statement, set each placeholder by index, then run it, often inside a try/catch only to handle the checked SQL exceptions. The same pattern appears across the scheduler, notification and risk code. It is noisy and makes it easy to get a placeholder index wrong. Callers should be able to hand the SQL text and its values to the database helper in one call, in placeholder order. The queries and results must stay exactly as they are.

In RiskUtils, two spots use the long form. The approved-users cache builds a statement for sod_approved_user, sets user.system and user.client by index, and reads rows through DB.preparedStatementGetData. loadS_OBJECTS does the same for the S_TCODE, S_SERVICE and S_START rows of sod_auth_object. It wraps binding and fetching in a try/catch for SQLException that logs "RiskUtils failed at getting S objects." When that catch fires, S_OBJECTS_SYSTEM is not updated and PS_ACTIVITYDETAILS is not reset. The other files are moving to a form of DB.prepareStatement that takes the bind values after the SQL, so this file should follow.

For the approved-users query I pass user.system and user.client straight into prepareStatement and call executeQuery on the result. The try block stays, because rs.next and the getters still throw SQLException. loadS_OBJECTS shrinks to one assignment plus the cache bookkeeping, and the try/catch goes away. I still need to confirm that the new prepareStatement overload and preparedStatementGetOneIntColumn no longer throw checked exceptions, and how they report failures. If the helper logs and returns an empty or null result, S_OBJECTS_SYSTEM would now be set even on failure. That changes the retry behaviour on the next call, so I should check it before relying on it.

Two further checks: another use of PreparedStatement remains in the file (PS_ACTIVITYDETAILS), so the import stays; and the varargs order matches the placeholders, system before client. A test should query each path with a known system/client pair. It should assert that the right rows come back and that S_OBJECTS_SYSTEM becomes "system/client". It should also assert that PS_ACTIVITYDETAILS is cleared after a reload.